TemplateActivity shows a duplicate fragment after the activity is recreated, for example on rotation. The framework restores the old fragment, and the activity then adds a fresh one on top in the same container. After recreation the screen should show exactly one copy of the requested fragment.

In onCreate, TemplateActivity reads the "name" and "templateTitle" extras. It sets the header title, instantiates the named BaseFragment with Fragment.instantiate, calls setBundle on it and adds it to the content container. It does this every time onCreate runs. When the activity is recreated after a configuration change or process restore, the support FragmentManager has already reattached the previous fragment from the saved state. The unconditional add therefore stacks a second instance in the same frame.

The standard fix is to do the instantiate, setBundle and add only when savedInstanceState is null. I prefer this to calling replace, which would throw away the restored fragment and its state. I'm also not looking fragments up by tag. Setting the title stays outside the guard, so the header is still set on recreation. One thing to check: setBundle probably isn't persisted, so the restored fragment may need to rebuild it from its arguments. Fragment.instantiate does pass bid as arguments. A test should rotate the activity and assert that the container holds exactly one fragment.